The gender toggle on the home screen, and other small helpers that reach into fragment bindings, cast the result of getBinding() to the concrete binding class at every use. That clutters each call site and forces an import of the binding class in files that only want a view. The toggle should read the fragment's binding directly, with the same behaviour as today.

Right now GenderToggleAction flips UserSession.gender between 1 and 2. It logs the click through VolcanoUtils, sets the gender icon and label on the home fragment, and stores the new value in SharedPreferencesUtils. Each view access is wrapped in a cast to FragmentHomeBinding, and that cast is the only reason this file imports the binding class. The casts are needed only if getBinding() hands back a general binding type. If HomeFragment exposes its binding as FragmentHomeBinding, probably through a typed base fragment, then callers can write homeFragment.getBinding().genderIcon directly, drop the import, and keep the compile-time check.

I'll remove the casts and the import here, and do the same in the other helpers that touch HomeFragment, ShelfCollectFragment, ShelfHistoryFragment, VideoRechargeFragment, MyFragment and HomeFreeFragment, where the presenter cast goes too. This only works if each fragment's getBinding() or getPresenter() really returns the concrete type, so each one still needs a look. Otherwise these call sites won't compile. The branch order, resource ids, preference writes and the event posted afterwards stay as they are. A test should check that toggling from 1 gives gender 2, the female icon and label, and a stored "2", and that toggling back gives 1, the male icon and label, and a stored "1".